The browse listener for the root CA certificate file stores the chosen file in a local variable called `golem`. The name says nothing about what the variable holds, which makes the handler harder to read. It should have a plain, descriptive name and behave exactly as it does today.

In `widgetSelected`, `RootCaFileBrowseListener` opens `SwtHelper.chooseFileDialog` with the title "Select Root CA Certificate File" and the "*.crt;*.pem" and "*" filters. It holds the result in `golem`. If that is non-null, it writes the absolute path into `dialog.rootCaFileText`. A null result means the user cancelled, and the text is left alone. The name `golem` is unclear and tells a reader nothing. Since the value is simply the selected `File`, I am renaming it to `file`. A name like `rootCaFile` would also work, but `file` is enough inside a method this short.

The rename touches only the declaration, the null check and the `getAbsolutePath` call. The filter arrays, the dialog arguments and the cancel handling stay as they are. `ClientCertBrowseListener` uses the same odd name, so I am renaming it there too to keep the two listeners parallel. Behaviour does not change, so no new test is needed. Any existing check should still pass: the path fills the field on selection, and cancelling keeps the earlier text.